The generated Dagger factories in the app, including the one that builds ReauthorizationService from AppModule, refer to types with unclear names (c_2, e_2, a_2 from packages fc and nc) instead of the dependency injection library's own factory, provider and null-check types. Anyone reading or debugging the wiring cannot tell what these types are, and the code does not line up with the Dagger runtime the rest of the project expects. The factories should use the standard Dagger types so they read and compile as ordinary Dagger factories, with unchanged behaviour.

Today AppModule_ProvideReauthorizationServiceFactory implements c_2<ReauthorizationService>. It keeps the AppModule plus four a_2 fields, one each for AuthorizationRepository, AdditionalDataRepository, SchedulersProvider and UserLogOutService. Its static provideReauthorizationService passes the module's result through e_2.e. The doc comment says the factory caches nothing, so every get() goes back to the module method. That is the usual shape of a Dagger-generated factory, but the types it depends on have names that are unclear and say nothing about their role.

The shape tells me what each type most likely is. c_2 sits where Factory belongs. a_2 wraps each dependency the way Provider does. e_2.e wraps a module's provides result the way Preconditions.checkNotNullFromProvides does. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class then implements Factory<ReauthorizationService>, the four fields and both parameter lists of the constructor and of create switch to Provider<...>, and the static method calls checkNotNullFromProvides.

I could instead leave the unclear types in place and add comments, or put thin adapters between them and the Dagger types. Comments would not connect the code to the real runtime types. Adapters would add another layer to code whose whole job is to be a plain generated factory. Renaming in place keeps field names, parameter order and the create signature exactly as they are, so the only thing that changes is which types are referenced. I leave the get() override's body alone. It probably still just calls each provider's get() and forwards the results, in the order the javadoc states, to provideReauthorizationService.

There are two semantic points to check rather than assume. The first is the null check. checkNotNullFromProvides throws when the module returns null. I am inferring that e_2.e did the same, so I still need to look at what it does before I can call this behaviour-preserving. The second is the Provider type. There is more than one Provider in circulation, dagger.internal.Provider and javax.inject.Provider. Whatever constructs this factory, most likely the generated component, has to pass dagger.internal.Provider instances, or the call site will fail to compile.

The same change has to go through every factory built the same way. That includes AuthorizationInteractorModule's two factories, one for AuthorizationInteractor and one for AuthorizationInteractorImpl, and UserInteractorModule_ProvideUserInteractorFactory, which takes six providers. It also includes any other factory that still imports from fc or nc. The component and any hand-written code that calls create or implements a_2 need the same update. After that I should check whether anything still references the old fc and nc types.

A test should pin down four things. Calling get() returns the instance that AppModule.provideReauthorizationService produced from the four dependencies, passed in the declared order. Two calls to get() each go back to the module, because nothing is cached. A module that returns null makes the static provide method throw instead of handing null on. Finally, the component still builds, and a ReauthorizationService can be resolved through AuthorizationInteractorModule and UserInteractorModule, which is the check that the Provider types match across the graph.